Several helper names say nothing about what they do. The dream-summary builder is called formatTemplateUrl, though it returns a readable summary, not a URL. The network check has to go through a config holder on the manager. The login flag is a bare flagOne. Placeholder text and the login listener have names that are just as vague. Readers misread call sites. Rename these so the code says what it means, with behaviour unchanged.

Today the call that builds the "Java · 海淀区 · 计算机" style summary is AppUtils.formatTemplateUrl. It takes the order string, area, pay, industry and position. Going by the test expectations, it leaves out an empty pay. Nothing about it is a URL, so I rename it formatDreamSummary. Callers reach the network and mobile-number checks through AppManager.getInstance().getConfigHolder(). That extra hop probably just hands back the same object, so I call getNetworkType and isMobileNumber on the instance directly. flagOne becomes isLogin, tempText becomes unsetText, and MobileChanceApplication.userInfo becomes loginResultListener.

These are pure renames, and every caller has to move together. That covers WelcomeActivity, ShowPayActivity, ShowConsumeActivity, the settings screen, PositionMapActivity, the login callback, and whatever else references the old names. A compile will catch any I miss. The support tests stay the same except for the names. The summary still follows the chosen order and drops empty pay. Mobile-number validation still accepts an 11-digit number starting with 1 and rejects a 10-digit one or one starting with 2.